The shared prize-row type is read under different field names in different draw detail screens. One screen uses winCount, another count, and a third winners or euro. The winner-count field should have one consistent name, winners, in every detail task, so that the shared row type stays coherent and each screen keeps showing the same header and values.

FetchDrawDetailTask builds a header DrawRow labelled "Categoria", "Vincite", "Euro" and adds it to the row list. When rendering, it logs each row's title, category, winner count and amount. For category rows it fills numberOfWins from the count field, where it currently reads winCount. The sibling tasks disagree: DrawDetailTask uses count, and EurojackpotDetailTask already uses winners but reads euro for the amount. Since the field that holds the winner count is being unified as winners, and amount is already used here, this file only needs winCount renamed to winners, in three places: the header assignment, the log line, and the setText call.

Renaming in this direction, not keeping winCount, matches what the other tasks are moving to. The row classes themselves probably need the same field names declared, and that still needs a look. The header text "Vincite" stays the same, and so does any matching on "Categoria". A test should check that the header row and a prize row still fill numberOfWins with the expected winner text.